In the OBR/OCR scan sample, the callback reads each notification type into a local named pstatus3, pstatus5 or pstatus6. The numbers mean nothing, and "status" is misleading because only one field of each struct is a status. Someone copying this sample has to work out which struct each variable holds. The locals should have names that say what each one holds: image memory info, a barcode (OBR) result or an OCR result. This brings the sample in line with the clearer parameter names used elsewhere in the samples and the library interface. The printed output must not change.

The callback in this sample switches on the notification type and, for each case, builds a JNA structure over dataHdr.getPointer(). For CBDT_IMAGE_MEMORY it builds an EslCBDataImageMemory and prints width, height, resolution, channels per pixel, bits per channel and data size. For CBDT_DATA_OBR it builds an EslCBDataOBRData, switches on its status, and for STATUS_DATA_OBR_RESULT prints count, index, symbolType, dataLength, dataString and orientation. For CBDT_DATA_OCR it builds an EslCBDataOCRData and prints count, dataLength and dataString on STATUS_DATA_OCR_RESULT. Any other status in those two cases goes to an "[ERROR]Invalid ... CallbackData Status(...)" line.

The problem is only in naming. The locals are pstatus3, pstatus5 and pstatus6. The numeric suffixes are probably there to keep the names distinct, because all three live in the same switch block and Java does not allow the same local name to be declared twice in that scope. They say nothing about the contents. The "status" part also misleads: these are whole data structures, and status is just one field, which the OBR and OCR cases then switch on. Across the project the callback parameters are being renamed to dataHdr and extraHdr, and the IntByReference context out-arguments of eslFree, eslOpenScanner and eslCtrlParameter to pStatus, while eslInit keeps context. Leaving pstatus-style names on data structs right beside a real pStatus convention would make the confusion worse.

I will name each local after the struct it wraps: pImageMemory, pObrData and pOcrData. I keep the p prefix because the library's own parameter names, such as pEslParamInfoBasic, use it for structure arguments, so the sample still reads like the interface. I considered taking out the scope collision by wrapping each case body in braces and reusing one generic name such as data. I am not doing that. A generic name throws away the type information I am trying to show, and adding braces changes the block structure of a sample that people copy, for no real gain. Distinct, descriptive names already fix the collision.

Nothing else changes. Each case still reads from dataHdr.getPointer(), the comment saying extraHdr is never read stays, and the switch structure, break statements and every printed string stay exactly as they are. Only the variable names are edited. The interface's doc comment talks about building the matching layout on extraHdr.getPointer(), while this sample reads from dataHdr. That mismatch is a separate question that still needs a look on its own. It is not something a rename should quietly settle either way. The renames must cover every use in each case, including the status switch expressions and the default error lines, or the file will not compile.

Other samples in the same project probably use the same pstatusN pattern in their callbacks. They should get a pass too, so the naming stays consistent. Since that is a mechanical rename in files I have not opened yet, I will search for pstatus across the sample sources. I will not assume the results. Any other references to the renamed library constants, such as DFF_LOW becoming DFD_LOW, also need updating wherever the samples use them.

There is no behaviour to test beyond compiling. A useful check is that the sample still builds, and that a scan which produces image-memory, OBR and OCR callbacks prints the same "[INFO]" and "[ERROR]" lines, with the same field values, as before. If the output can be captured, comparing it before and after the rename would confirm that nothing but the identifiers changed.